The request interceptor rewrites bodies for non-POST requests, but it always turns them into PUT, so PATCH or DELETE calls silently change method. JSON bodies are also sometimes skipped because the media type check fails. Rewritten requests should keep their original HTTP method, and JSON bodies should be detected reliably.

Right now, when the interceptor rebuilds a request with a modified body, it calls post() if the method is POST and put() for everything else. Any other body-carrying method, such as PATCH or DELETE, leaves here as a PUT, which the server will probably route or reject differently. The fix is to rebuild with method(request.method(), body) in the non-POST branch, in both the form-body path and the JSON path. That keeps whatever verb the caller chose. I am leaving the POST branch alone.

The JSON branch compares body.contentType() to NetworkOnlyResource.mediaType with ==. That is reference identity, so it only matches when the request was built with that exact MediaType instance. A parsed "application/json" from elsewhere fails the check. Calling equals on the constant works by value and also copes with a null contentType. One caveat: equals probably compares the full media type string, charset included, which still needs a look. Tests should check that a PATCH with form and JSON bodies stays a PATCH after rewriting, and that a JSON body built from a separately parsed but equal media type gets processed.